When a player or mob wears the Blades helmet or chestplate, it is drawn as plain vanilla-shaped armour. The mod already ships proper 3D models and textures for this set: a helmet shell, and a chestplate with blades on the arms. They are never used, so the armour looks nothing like it was designed to. Worn Blades helmets and chestplates should render with those models and their own textures. Leggings and boots should keep the ordinary armour look. The same problem affects the Daedric set and the Clavicus Vile mask, which are being fixed in the same pass.

Right now BladesArmorItem only builds its ArmorMaterial and passes it to ArmorItem. It overrides nothing on the client side. Forge therefore uses the default humanoid armour model and the texture derived from the material name for every slot. The Modelbladeshelmet and ModelBladesarmor classes exist, each with a LAYER_LOCATION, but no item refers to them. That is why the worn armour looks generic.

I'll override initializeClient and supply an IClientItemExtensions whose getHumanoidArmorModel builds a HumanoidModel from the mod's parts. Only the HEAD and CHEST slots get the custom model; for any other slot I return the defaultModel untouched. For those two slots I bake both layers through the entity model set. I take the Helmet part from Modelbladeshelmet for "head", and Chestplate, RightArm and LeftArm from ModelBladesarmor for "body" and the arms. Every other required child ("hat", the legs) gets an empty ModelPart. HumanoidModel looks those children up by name, so all seven keys must be present. ModelBladesarmor probably has its own helmet-slot parts, but I use only the body and arm parts, so those helmet-slot parts stay hidden. I could instead paint the parts onto the default model, but building a fresh HumanoidModel from a root part is simpler. The vanilla armour layer still copies pose and visibility onto it, so the per-slot part hiding should still apply.

The two models use different texture sheets, so getArmorTexture has to follow the slot. HEAD gets bladeshelmet.png and CHEST gets bladesarmor.png, both under more_divines:textures/entities/. LEGS and FEET fall back to blades_armor_layer_2 and blades_armor_layer_1, matching the usual layer convention. Those texture files must exist in resources, which still needs a check. The Daedric set and the Clavicus Vile mask get the same treatment in their own item classes.

A test should equip a mob with the Blades helmet and chestplate, plus Daedric boots and the Amulet of Kings. After one frame, it should assert:
- exactly one cube is drawn with bladeshelmet;
- the bladesarmor cubes include the chestplate at texture offset (16, 48) and the arm blades at (48, 23);
- the daedric boots draw two cubes at texV 57;
- the amulet draws its 22 cubes.

Together these checks show that the helmet-slot parts of the chest model stay hidden and that each slot's texture is used.